The transaction list row no longer builds against the shared transaction types and helpers it depends on. The status and payment-type enums, the date-formatting helpers and the view lookups have moved to a different shape, so the row binder and the date formatting inside it are out of step. The list screen has to compile again and keep behaving exactly as before. Each row must still show the status colour, the payment icon and label, the customer's name and email, the value and the date. Payment details and value must still hide in the same cases.

The row binder in TransactionListVH reads the status colour, the payment drawable and the payment label as properties: `status.color`, `payment.drawable` and `payment.string`. The shared enums now expose these through accessor calls, `getColor()`, `getDrawable()` and `getString()`, so the property reads no longer resolve. The other consumers of the same enums have to move the same way. These are TransactionDetailsFragment, TransactionReportFilterVH and the status-to-filter mapping. That tells me this is an API-shape change, not something local to the list.

The date code in `customDateFormat` calls `changeDateFormat` and `toDate` as top-level functions with named `date`, `fromPattern`, `toPattern` and `pattern` arguments. Those helpers are now extensions on the string itself, taking the patterns positionally. Inside each `datetime?.let` I call them on `it`. I keep the null handling as it is: when `datetime` is null, `time` stays null, `simpleWeekDay` still receives a null date, and the `TRANSACTION_LIST_DATE` branch is still only taken when the weekday is `SimpleWeekDay.NONE`. The order of the patterns matters. The source pattern `TIMESTAMP` goes first and the target goes second, so a slip there would quietly produce garbage dates.

The `findViewById` lookups need a non-null view before I call `setHidden`, `setCardBackgroundColor`, `setImageDrawable` or assign `text`. I could write `?.`, but a missing id in the row layout is a programming error. A row that silently skips its colour or name would hide that error. So I assert with `!!`, matching what TransactionListFilterVH does for its own lookups. Switching this holder to view binding, as the report filter holder does, would be cleaner. But it touches the layout and adapter wiring, and it is more than this alignment needs, so I leave it for later.

The behaviour to preserve is small but easy to break. The payment row hides for CANCELLED and PENDING. The value field hides when `totalPaid` is null or empty. Missing status and payment type still default to `TransactionStatus.UNDEFINED` and `TransactionPaymentType.OTHER`, so those defaults must still yield a colour and a drawable. The payment label is still only capitalised on its first character.

Alongside this, the details fragment moves to the extension-style `setVisible` and `setHidden` and passes `requireContext()` to AlertHelper. It also shows `totalPaid` directly, because it already carries the currency symbol. The mappers pick up renamed model fields such as `group`, `total`, `isTransferred`, `session`, `datetime`, `name`, `slug` and `value`. Other call sites of the enum accessors or the date helpers probably exist and still need a look.

A test should pin down `customDateFormat` for a timestamp that falls on a recognised weekday and for one that does not. It should also cover the null input. The swapped argument order would show up there first. A binding test should check the hidden state of the payment row for CANCELLED, PENDING and an approved status, and of the value field for empty `totalPaid`. It should also confirm that the colour and icon for the UNDEFINED and OTHER defaults resolve without throwing.